Across the app's adapters, dialogs, fragments and activities, nearly every view lookup is wrapped in an explicit cast to TextView, ImageView, EditText, LinearLayout and the like. These casts are redundant: the lookup methods already return the type the assignment asks for, so the compiler and lint flag them as noise. They clutter view-binding code and hide the parts that matter. The cleanup should remove these redundant casts project-wide, including ScheduleAdapter's holders, without changing which views are bound, how they are typed, or how any screen behaves.

In ScheduleAdapter, each view holder constructor binds its fields by calling itemView.findViewById and casting the result. The schedule holder casts stateView, titleView and timeView to TextView. XingItemHolder casts imageView to ImageView and the three text fields to TextView. LunarHolder casts five TextViews and a local ImageView, luckyHomeImg, which it then passes to Glide. FinishedHolder casts titleView to StrikeThruTextView and timeView to TextView. A second luckyHomeImg lookup further down casts to ImageView again. Some bindings in the same constructors, hintBlock and dividerView, already go uncast because they are plain View fields. So the file mixes the two styles.

The casts are redundant because View.findViewById is generic in the SDK this project builds against. It returns T extends View, and T is inferred from the assignment target. Writing the cast by hand tells the compiler nothing it cannot already infer, so lint reports each one as a redundant cast. I want to drop them everywhere the target type already drives inference. That includes the sibling adapters, the dialogs, the activities that call findViewById directly, and the fragments and activities that go through a findView helper.

For the findView call sites I am relying on the base classes' findView already being generic in the same way. That probably holds, but it still needs a look before I drop those casts. If it returns plain View, the uncast assignments will not compile. I also want to keep the change narrow. The casts that must stay are those where nothing gives the compiler a target type, such as a lookup that is cast only so a method can be called on it in the same expression. A call like ((TextView) findView(R.id.titleTv)).setText(...) has to keep its cast, so I leave those alone and do not rewrite them into locals.

Runtime behavior does not change. With an inferred T, the compiler still inserts the checked cast at the assignment. A layout id that resolves to the wrong view class fails with the same ClassCastException as before, just without the explicit syntax. The subtler spots deserve a check. For titleView in FinishedHolder, inference targets StrikeThruTextView from the field type, which matches the old explicit cast. In actionEdits.add(view.findViewById(...)), T is inferred from the list's element type. That should be EditText if actionEdits is declared as a list of EditText, and I need to confirm the declaration. For the luckyHomeImg locals, the declared type stays ImageView, so the Glide.with call resolves exactly as it did.

There is no logic to move. The Glide loads, the click listeners on luckyLL and the rest of the holder setup keep the same statements in the same order. Comments already present in the other files, about description line limits, preference keys and swatch indexing, describe behavior this cleanup does not touch. I leave them as they are.

A unit test adds little for a change like this. What matters is that the project still compiles with no new warnings, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the schedule list, the finished-item rows, the lunar header with its image, the event-set picker, the colour dialog, the lucky-wheel screens and the settings switch still inflate and bind. A wrong inferred type would surface there as a crash on first display.